Several test classes each carry their own copy of a "log in" helper. Some post straight to the login endpoint with the request task, some with a user type and some without. One of them drives the login screen. They also differ in how they wait and what they check. TribeTest has its own no-argument version that is hard-wired to the seed teacher. I want every test to log in the same way a user does, through the login page, with one shared helper that takes the account to use. That way a change to how login works cannot leave some suites passing by a back door.

Right now TribeTest has a static logIn() with no arguments. It builds a RequestTask against ApiUrls.LOGIN in RequestTask.MODE_SESSION and passes identity "13800000001" and password "123456" with no user type. Its callback sets a done flag on both success and failure. It then waits on that flag and asserts that TupoApplication.session.isLoggedIn(). QuestionsTest, ProfileTestSupport and MessagesTestSupport each hold a near-identical request-task version that also sends "utype" "2". They differ in small ways. One waits on a done flag that only success sets, and two wait directly on isLoggedIn(). EditCourseActivityTest alone logs in the way a person would: it opens LoginActivity, types the account and password, clicks bt_login and waits for the page to finish.

That spread is the problem. The request-task copies skip the login screen entirely, so anything LoginActivity does, such as which parameters it sends, what it stores, or how it finishes, is never exercised by the Tribe, Questions, Profile or Messages suites. The copies already disagree on the utype parameter and on failure handling. Any future change to login would have to be chased through five places, and a copy could silently keep passing against the server while the real screen breaks.

I'll put one public static logIn(String identity) on AppTestSupport, since every suite already uses it for waitFor and for starting the stub server. I'll base it on the EditCourseActivityTest approach rather than the request-task one, because the point is to go through the UI. It builds LoginActivity with Robolectric, sets edit_user_name and edit_user_pwd to the identity and "123456", clicks bt_login and waits for page::isFinishing. I'll start the activity with an intent carrying "inside_login" true. EditCourseActivityTest built the page with no intent, and I still need to confirm in LoginActivity what that extra switches. Probably it makes the page simply finish after a successful login instead of routing elsewhere, which is what the wait relies on. The views are cast to TextView so the helper doesn't care which subclass the layout uses. The R import needs a look, because AppTestSupport uses com.ixraren.xuetuan.R while the teacher suite's test uses com.ixraren.xuetuan.teacher.R, and the ids must resolve for both builds.

In TribeTest every call site becomes logIn("13800000001"), the same seed teacher the old helper used. The RequestTask, RequestCallback, Result and ApiUrls imports go away, and logIn is imported statically from AppTestSupport. The other suites get the same treatment. Their local helpers are deleted, and EditCourseActivityTest drops its unused AlertDialog import. While I'm in ProfileTestSupport, its texts/collect walker duplicates AppTestSupport.text, so rows() can call that. XuebaMijiTest then switches from texts to text.

The edge cases are about failure and waiting. The old TribeTest helper treated failure as "done" and then asserted the session, so a bad login failed loudly right there. The new helper asserts nothing itself. If login fails, the page probably stays open and waitFor has to give up, so I should check that waitFor fails rather than hangs. Another difference is that the old Tribe login sent no utype while the page presumably sends whatever LoginActivity sends. The seed account must accept that, or the Tribe tests will break at login.

What the tests should pin down is simply that every suite still passes with logins going through the page. Examples are TribeTest's feed, follow, posting, comment, like, delete, share and message scenarios as user 1, and QuestionsTest and the profile and messages suites with their accounts. Having them all pass through one helper means LoginActivity's own behaviour is now covered wherever a test needs a session.